Some local variables in our Kotlin fragments are named after Java or Kotlin keywords, such as `is` and `val`, so they have to be wrapped in backticks. This hurts readability and looks like carried-over Java. Rename them to plain, descriptive names, keeping behaviour unchanged.

In `DemoDriverReportStatusFragment.preloadData`, both `Observable.fromCallable` blocks open an asset (mock_report_details.json and mock_report_status.json) into a local named `is`. Because `is` is a Kotlin keyword, the name needs backticks each time it is used, including where it is passed into `InputStreamReader`. The same thing happens in the rating collapse animator in `DriverReportDetailsFragment`. There the animated Int is bound to `val` and then assigned to `layoutParams.height`. Nothing is broken, but the escaped names are noisy and tell the reader nothing.

I'll rename the stream local to `stream` and the animator value to `height`, since that is what it feeds. Everything else stays as it is: the asset paths, the UTF-8 reader and the `Mapper.get().readValue` calls. The nullable `context?.assets?.open(...)` result also keeps its current type. Closing the reader or tidying the nullability would be a separate change. Each rename is local to its lambda, so there are no other usages to update. The only check needed is that the code compiles and the demo screen and rating animation behave as before.